The event-bus helpers have names that say the opposite of what they do. The method that posts a MyEvent2 is called setListenerRegistered, and its boolean is called "b". Every caller that publishes an event reads as if it were registering a listener. Rename the helpers so their names match their behaviour. This makes the login, payment, version and UI-config event flows readable.

In UiConfigBiz, each branch of the response handling builds a MyEvent2 and sets msgObj to true or false. It sets the tag from eventTag, then calls EventBusUtil.setListenerRegistered(event, false). Inside EventBusUtil, that method calls postSticky or post with the event's tag, depending on the boolean. So these calls are plain non-sticky posts, but they read like listener registration. I'm renaming the method to post and its parameter to sticky. In the same pass I'm renaming setEventRegistered to register and unregisterListener to removeStickyEvent, since those names are just as misleading.

This is a pure rename with no change in behaviour. Every call site passes false, so every call stays non-sticky. In UiConfigBiz I only update the three calls. Other callers also have to move to the new names: ErrorCodes.setListenerRegistered in MessageService, the presenters, the payment handlers and the version check. Anything left on the old names won't compile, and the compiler is the real check here. It is probably worth confirming that ErrorCodes forwards to EventBusUtil unchanged. A test only needs to show that subscribers on tags such as "10002" still receive the event.